On the profile, after the user picks a country in the address's Country row, choosing "Enter the address manually" opens the address form without that country. The form should start with the country the row shows, and that country should stay after Save. Today the user has to pick it a second time, or they may save an address whose country is not the one they chose.

When the search result asks for the form, the `pickAddress` callback today launches `fillAddress` with the first of these that is present: the searched address, the current `uiState.address`, or a default address. Any of these may hold a country different from the one in the Country row. The row's choice lives apart, in `uiState.addressCountry`, so the form never sees it. I keep the same fallback chain for the base address and only replace its `countryCode` with `addressCountry.value?.countryCode`. If the row has no country, the base address's own code stays. I could instead make the form read the view model, or merge the country in when saving. Overriding it where the form is launched is smaller and also keeps the country on Save, because the form hands that code back.

The profile test should pick "España" in the row, open search, tap manually, and check that the form's country field reads "España". It should then change the street, save, and confirm the row still shows "Spain" after idling. The reopened profile should also show the new street.